The listener thread calls the static Thread.sleep through Thread.currentThread(), which is misleading and draws compiler or IDE warnings. The one-second pause also appears as a bare 1000. The sleeps should read clearly and behave exactly as they do now.

Inside MonitoredObjectListenerThread, the branch that reports OmniNames and the Alarm Server as down clicks monitor item 0 and item 1 with pauses between them. The polling loop also sleeps 500 ms inside a try/catch that ignores exceptions. Each pause is written as Thread.currentThread().sleep(...). Since sleep is static it always acts on the calling thread, so the currentThread() call does nothing and only suggests that another thread could be put to sleep. Calling Thread.sleep directly removes that confusion without changing timing or which thread blocks. I replace the 1000 with ONE_SECOND. I still need to check that this constant exists with value 1000 in this class or in ListenerThread, and add it if it does not. The 500 ms values stay literal.

This matches the related cleanup in SystemMonitorClient, which replaces 32767 with Short.MAX_VALUE. Exceptions keep propagating the same way. A test would only need to confirm that the sleeps and click order are unchanged.